After a rotation or any other configuration change, the project comparison fragment loses the project it was opened with. Its fixed first entry in the project list is gone or wrong, even though the user never changed it. The comparison should come back exactly as it was, still seeded with the same coin uuid, cover picture and English name. Until this works, any screen that hosts the comparison would lose the user's project on rotation.

Today the three-argument constructor of ProjectComparisonFragment stores coinUuid, coverPic and nameEn straight into fields, and the class suppresses ValidFragment because that constructor takes arguments. When the activity is recreated, the fragment manager rebuilds the fragment through reflection with no arguments, so those fields come back null. The seeded first entry of the project list is then lost. Fields do not survive recreation. Fragment arguments do, because the framework saves and restores them.

So the constructor will put the three values into a Bundle under "coin_uuid", "cover_pic" and "name_en" and call setArguments. init will read them back from getArguments() before it builds the views, and the rest of init keeps using the same fields. Callers keep the constructor they already use, so no call sites change. I will keep the suppression and reword its comment, since callers still use an argument-taking constructor. A static newInstance factory would be the cleaner pattern, but it would mean changing every caller, and the constructor is all that is needed here. The reflective rebuild probably relies on a no-arg constructor existing elsewhere in the class, and I should confirm that. The test should add the fragment to an AppCompatActivity with "c-btc", recreate the host, find the rebuilt fragment, and check that its project list's first entry still has coin uuid "c-btc".